Header layout helpers and many other classes take callbacks typed as the project's own single-argument function interface, while the Kotlin code they work with produces and expects Kotlin's standard one-argument function type. That mismatch forces casts or adapters wherever the two meet. The one-argument callback parameters and fields should accept the standard Kotlin function type directly, so Kotlin lambdas pass straight through.

Today attachFlow and bindSlideOffset in HeaderLayoutHelper take a OneArgFunction. attachFlow hands it to a new AppBarOffsetListener that it registers on binding.appBarLayout and returns. bindSlideOffset clears the collapsing toolbar's insets listener and builds a HomeHub (kind 27) around it. The same custom type appears across the codebase: CallbackBinder.callback, ValueProviderFactory.create, DelegatingMap.context, MediaKeyHandler.dispatchFlowable, and casts in DisposableAction and LifecycleEventCallback. I want the whole set moved to kotlin.jvm.functions.Function1 in one sweep instead of adding bridges, because a partial move would leave incompatible types at the boundaries, with casts and adapters still needed there.

In this file the work is the import plus the two parameter types. The receiving constructors, AppBarOffsetListener and HomeHub, probably also need to accept Function1 and still need a look. Anything invoked via invoke keeps the same call shape. Casts such as (Function1) target only work if the stored objects actually implement Function1, so the producers, for example StateMapper23.ZERO_CONSTANT, must change as well. Tests should pin down that a plain Kotlin lambda passed to attachFlow receives action updates and that bindSlideOffset still reports slide offsets.